The about screen's activity has several misleading local and field names. The title label is held in a field whose "iv" prefix suggests an ImageView even though it is a TextView. The help-page intent is stored in a variable called "id", which reads like a view ID. The dial callback copies the phone number into a throwaway local for no reason. This is part of a wider naming and readability cleanup across several activities. The screen should behave exactly as it does today, with names that say what things are so the code is easier to maintain.

Today the activity keeps its title label in a field named ivTitleName, declared as a TextView. initLayout looks it up from R.id.title_content and sets its text once by default. It then sets the text again in each branch: the "amy" flavor, the "zhianjia" flavor, and the fallback. The "iv" prefix is the usual convention for ImageView fields, though the real ImageView fields next to it, such as imageView7 and titleBack, do not use it. Anyone reading a setText call on it has to stop and check the type. I want the name to follow the "tv" convention so it matches what it actually holds.

In onClick, the R.id.help case builds an Intent for HelpActivity and stores it in a local named "id". That is confusing because this switch is itself on v.getId(). Naming the local after its purpose, as helpIntent, removes the ambiguity. In the dial confirmation callback, the anonymous listener copies telNumber into a local called number, with a comment, and then builds the "tel:" URI from that local. The copy adds nothing, because the listener can read the field directly. So I use telNumber inline and drop the local and its comment. One thing to note: reading the field directly means the value is taken when the click happens. The old local was also assigned inside onClick, so the timing is identical and the dialed number does not change.

A bigger restructuring, such as pulling the per-flavor branches into a lookup, is out of scope. The goal is a behavior-preserving rename, and that kind of change would widen the review for no functional gain. The same pass is being applied elsewhere, for example collapsing single-use locals in the cache screen and clarifying counters in the main activity, so this file just needs to stay consistent with that style.

Every reference to the renamed field must be updated. In the parts I'm changing, that means the declaration and the setText calls in initLayout. Any remaining uses elsewhere in the class still need a look so it compiles. No test should see a difference. A useful check is that each build flavor still shows the right title string and image. Another is that tapping help opens HelpActivity. A third is that confirming the dial dialog fires ACTION_CALL with "tel:" followed by telNumber.